The user-management handler still reads the caller's session from the messages through the old `getSessionId()` accessor. Across the codebase, message and request accessors are being renamed to clearer names, and this handler is now out of step with the message classes it consumes. Bring ManageUsersHandler in line with the renamed accessor so it compiles against the updated message API. Adding, editing and deleting users must keep resolving the owning account and the FileSession from the same session as before.

ManageUsersHandler takes the session from the incoming message and uses it in two places. It passes it to `getAccount(...)` to find the owning account, in the add, edit and delete handlers and in the private `getHelper`, where it also goes to the ViewHelper constructor. In `handle(EditUserMsg)` it also uses it as the key for `ContextRegistry.OPERATION_CONTEXT.get(...)` to fetch the FileSession. In every one of these places the value comes from `msg.getSessionId()`. The message accessor is probably now called `getSession()`, because the related handlers are moving to renamed accessors in the same way. The ad hoc transfer helper uses `getConnectionContext()`, ManageAccountHandler uses `getJob()`, and the request results use `getAccount()`, `getGroup()` and `getTemplate()` in place of `b()`.

The fix is a plain rename at each call site. I keep what is passed to `getAccount` and to `OPERATION_CONTEXT.get` the same, so the owner lookup and the FileSession lookup should still resolve the same objects. I don't add a wrapper or keep the old name as an alias. The other handlers are switching directly, so matching them is the consistent choice. One thing I still need to check is the return type of `getSession()`: if it is not the same kind of value `getSessionId()` returned, the `getAccount` overload that gets picked, and the registry key, could change.

I also need to make sure no call to `getSessionId()` is left in this file. That includes the helper, which every handler goes through. Any tests or other handlers that build BaseUserMsg subclasses should probably use the new accessor too. A test should confirm three things for a known session: AddUserMsg gives the new user the expected owner, EditUserMsg still finds the FileSession when the owner edits their own account, and DeleteUserMsg resolves the owner from that session.